When a new track starts playing, the playback window length I set earlier is thrown away and replaced by the full track length. I want the window length I chose to persist across tracks until I explicitly set it again, so preview looping behaves consistently.

Right now, after MediaPlayer.create, the service registers an OnPreparedListener. That listener overwrites the static mDuration with mPlayer.getDuration() and then starts playback. So any earlier setDuration is lost each time a track is prepared, and the window quietly becomes the whole track. The field comment even says so. There is a second issue: MediaPlayer.create returns a player that is already prepared. That probably means the listener fires late or not at all, which makes start depend on a callback that may never come.

I will drop the listener and call mPlayer.start() directly after setLooping(true). I will also change the comment on mDuration so it says the value is kept across tracks until setDuration is called again. The 15000 ms default stays as it is. Other code that reads mDuration, such as the loop that waits in 2-second steps and the handling of mCutFrom, still needs a look to confirm it does not assume the window equals the track length. It may need to clamp when mCutFrom plus mDuration runs past the end of a short track. A test should set a duration, start a new track, and check that mDuration is unchanged and that playback actually begins.